The helper that gives tests a verified patient does not go through the app's screens. It adds a patient and then calls the send-code and phone-verification APIs directly. So any test built on a verified patient would still pass if the real verification flow were broken: opening the patient, accepting the prompt to verify, the ID-card step, or the phone-code step. The helper should verify the patient the way a user does, through those screens. It should still return the patient's id.

Right now `verifiedPatient` calls `addPatient`, records the phone's previous SMS code, and calls `BaseApi.sendPhoneVerifyCode` directly. It waits in `TestSupport.idleUntil` until `BackendStandIn` holds a new code. Then it calls `UserApi.phoneVerification` with that code and the cached user id, and asserts that "/ums/ofpatient/phoneVerification" was sent. That mirrors what the authentication screen calls, but no screen runs. Keeping the direct API calls and adding more asserts would still leave the screens and their wiring untested, so I'd rather walk the flow instead.

The walk goes like this. Open `PatientListActivity` and click the patient's row by name through `OldLists.click`; it throws a checked exception, which I wrap in an AssertionError. Open the `PatientDetailActivity` it launches and check that it shows the name. Confirm the "去认证" dialog, then submit on `AuthenticationIdCardActivity`. Whether that screen submits with the patient's stored ID card and no further input still needs a look. On `AuthenticationPhoneActivity`, tap send-code. I keep the old-code comparison so a stale code is never typed in. Then type the new code, confirm, and wait until the screen is finishing rather than asserting a request path.

Opening several screens per test brings in a cross-test problem. Screens from an earlier test can still be registered on EventBus and receive the events these screens post. So `TestSupport`'s reset also needs to clear `EventBus`'s `defaultInstance` by reflection. A test should pin down that the helper returns the added patient's id and that the phone screen finishes after confirming with the fresh code. The patient should then count as verified wherever the app checks that.